When a page opens the player with a "servers" list, the open call breaks partway through reading parameters. Every field after "servers", including the current model, goes unset. The player should accept "servers" as the JSON array of addresses it really is and finish setting up.

Right now the open handler casts moduleContext.opt("servers") straight to String[]. The value that comes over from the page is a JSON array, not a Java string array, so that cast probably fails. The catch then skips everything after it: the speed entries and mCurrentModel are never set, and the player starts in a half-built state. The fix is to stop trusting the runtime type. I'll take the value's string form and parse it as a JSONArray. That covers an org.json JSONArray and a string holding JSON alike. Then I copy each entry with optString into a String[] for setServers.

When "servers" is absent I leave setServers uncalled, so the field stays at whatever the model defaults to. A malformed value would still throw into the existing catch, which matches today's behaviour for bad input. A test should open a video with a servers array and check that the fields after it are populated and that the player is actually set up.